The squad line-up adapter no longer lines up with the fragment model it builds. `MatchSquadLineUpListFragment` now holds its lineup as `MatchLineupFragment.LineupEntry` items. The adapter's local accumulators still use the old nested types, so the module won't compile cleanly. Bring the adapter back in line with the model.

In `fromJson`, `SquadAdapter` collects the fields of `MatchSquadLineUpListFragment` into nullable locals. These are `suspended`, `injured`, `formation` and `list`. The `list` local is still typed `List<MatchSquadLineUpListFragment.List>`. The data class's `list` property now expects `List<MatchLineupFragment.LineupEntry>`, which `PlayerMatchStatsAdapter` already produces. Assigning the local into the constructor therefore fails to type-check. `suspended` is declared through the fully qualified nested name. The model now writes it as plain `List<Suspended>`, and I match that.

The fix is to retype the two locals and leave the read loop alone. The comment says branch indices 0–3 must follow the order of `RESPONSE_NAMES`, so I keep that ordering. I still need to look at the `list` branch. It should delegate to the `LineupEntry` adapter, and `toJson` should write the same type. A round-trip test should parse a squad payload with all four fields. It should check that the `list` entries come back as `LineupEntry` objects with the player populated.